When the 我的 tab opens a WeChat mini program and WeChat hands its answer back to the app, the entry screen that receives WeChat's answers does not close on a successful answer of that kind. The user is left on a leftover screen instead of returning to the app. Any answer WeChat sends back, whatever request it belongs to, should close that screen just as login answers already do.

WXEntryActivity's success branch switches on what kind of answer arrived. Only the cases it lists call finish() and overridePendingTransition(0, 0). The mini program launch from the 我的 tab comes back as a WXLaunchMiniProgram.Resp, probably with an OK code, and no case matches it, so the activity never finishes. I'm adding a default branch that finishes the same way. It is broader than a case for the mini program type alone, and any future request type is covered without a new edit. The error-code branches such as ERR_USER_CANCEL keep their own handling.

LoginTest should pin this down: a WXLaunchMiniProgram.Resp delivered through the entry activity must leave it finishing. The weChatAnswers helper accepts only SendAuth.Resp and stamps state = "rainbow_wechat_login" on it, so I'll widen its parameter to BaseResp. BaseResp has no state field, so the helper stops setting one. The denied and refused login answers then reach the activity without a state. I still need to check that the login handling doesn't depend on that value, so those assertions keep meaning what they did.